Several Robolectric test classes each reach a list screen the same way. They build the menu for a session, click one of its cards, and take the intent the menu starts. ViajesTest keeps a private helper for this, which can also take an alternative token. ObjetosTest and FamiliaTest repeat the same three steps inline. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way, used by all these tests, to get the intent a menu card starts, with an optional token. The tests' behaviour should not change.

Right now ViajesTest has a private function `abrir(s, tarjeta, token)`. It calls `menu(s, token).get()`, performs a click on the view with id `tarjeta`, and returns `shadowOf(m).nextStartedActivity`. Every test in the class that opens ListaserviciosActivity, ListaviajescompartidosActivity, ListafamiliaresActivity or ListaobjetosActivity builds that activity with the intent this helper returns. The sessions-expired test passes "caducado" as the token. ObjetosTest and FamiliaTest do the same menu-click-nextStartedActivity sequence by hand, but without the token argument.

The need is plain duplication. The idea of "what the menu's card launches" belongs to the shared test support file, next to `menu(...)`, `filas`, `esperar` and the like. It does not belong inside one test class. `menu` already lives there and already takes a `token` defaulting to `s.token`, so a top-level function beside it can take the same parameters and delegate to it.

I could make ViajesTest's private helper internal and call it from the others. That would couple ObjetosTest and FamiliaTest to a sibling test class, which is worse than a top-level helper in the support file. I could also return the ActivityController of the target list directly. But callers pass different activity classes, and some chain `.setup().get()` while others keep the controller. Returning just the Intent keeps each call site in charge of building its own activity and is the smallest step. I'll name it `desdeElMenu(s, tarjeta, token = s.token)` to match the Spanish naming there, and give it a short doc comment.

In the support file this needs an import of `org.robolectric.Shadows.shadowOf`. It probably also needs `Intent` and `View` imports, if they aren't already present, since `filas` takes a RecyclerView and returns Views. I should check. In ViajesTest the private `abrir` goes away, along with its now-unused `android.content.Intent` import. Other imports like `View` and `shadowOf` may still be used elsewhere in that file, so I'll check before dropping them. In ObjetosTest and FamiliaTest the three inline lines collapse into a single build with `desdeElMenu(s, R.id.cd...)`. Their `shadowOf` and `View` imports may or may not still be needed; FamiliaTest still uses `View` for the confirm button.

One edge case is that `nextStartedActivity` consumes the started intent. Each call builds a fresh menu, though, so the four calls in the caducado test each get their own intent as before. Defaulting the token to `s.token` keeps every existing call site's meaning. Only the expired-session test overrides it.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour down. The lists must still show rows in order, still warn "No existen registros" and "No existen viajes compartidos en ruta", still finish on an expired token, and the objects and family flows must still start from the menu card. If they all pass unchanged, the helper is equivalent.